On the screen for editing a colleague's info, two things go wrong. The part-time job section shows up for someone whose department rows include no part-time job, because the section is fed every department row and not only the part-time ones. Tapping the department row also does nothing useful, so an admin cannot move a colleague to another department from this screen. The wanted outcome is that the part-time section lists only real part-time jobs, and that the department row opens the department picker. The chosen department should be saved and then appear as the colleague's main department on the person page.

Today the PartTimeJobPresenter constructor keeps whatever job list it is given, substituting an empty list only when it gets null. The person page passes in all its OrgInfo rows, main department included, so a colleague with only a main department still looks as if he has part-time jobs. That is probably why ll_parttimejob_root is visible when it should be gone. I'll have the presenter build its own list and copy in only rows where isPartJob equals 1, and keep null as meaning an empty list. Filtering in the presenter, and not at each caller, keeps the rule in one place. It also means the caller's list is never changed in place.

For the department row, the screen already asks for the person's extra data, but the onDataReceived callback is empty. I'll cast the response to GetPersonExtraResponse and store status, applicantName, applicantId, fromDeptName and toDeptName in the existing fields. Only after that will deptLayout be enabled, so the row can't be tapped before we know whether a move is waiting for approval. The click handler that opens DepartmentSelectActivity and handles the result still needs a look, to make sure it reads those fields and sends the move to the server.

The test should check three things. First, the part-time root is GONE for a user with only a main department. Second, the test waits until layout_set_department is enabled, clicks it, and checks that DepartmentSelectActivity is the next activity started. Third, it feeds onActivityResult with request code 1, department_id "d2" and department_name "研发部", and waits until the server store's orgMembers entry for u5 has orgId "d2". Back on the person page, the first OrgInfo should then read "研发部" and the second should stay the 市场部 part-time job.